The avatar-loading code in CommentAdapter, and in the other adapters and screens, calls Glide through single-letter methods like b, a and an array of com.bumptech.glide.d.g. Nobody can read or safely maintain it, and it will probably break against the normal Glide library. It should use Glide's readable public API and keep the same behaviour.

In CommentAdapter, when a commenter has a profile_pic_url, the code chains Glide.b(context), then several a(...) and b(...) calls. It passes a one-element array of com.bumptech.glide.d.g holding a CropCircleTransformation, which is built from Glide.a(context).a(). The names are unclear, so I read the intent from the arguments. The chain loads the URL, crops it to a circle using the shared bitmap pool, uses ic_default_user_circle for both the loading and failure states, and puts the result into icon. In readable Glide 3 terms that is with, load, bitmapTransform with the pool from get(...).getBitmapPool(), placeholder, error and into.

I map each call one for one rather than restructure anything, such as adding a shared avatar helper, so the behaviour clearly stays the same. The empty-URL branch that sets the default image directly stays untouched. The same pattern appears in UserAdapter, AccountsAdapter, BookmarkAdapter, ProfileFragment, MainActivity and CommentFragment. The plain thumbnail loads in the image and download adapters change the same way. In CommentFragment the unused Context and g imports go. A test should check that avatars still render circular and fall back to the default icon.